The audio tests have to clean up static state by hand before they can trust a run. They use reflection to clear LocalBroadcastManager's singleton and call AudioCacheService.registerCacheMap("audio_cache.dat", null) in the setup of AudioCacheTest and AudioServiceTest, and again before a simulated process restart. Each new AppHost should start as a truly fresh process, so tests stay independent without these workarounds.

Today startHost in AudioCacheTest reaches into LocalBroadcastManager's private mInstance field and sets it to null. It does this so receivers registered by an earlier test's activities and services do not linger. It also unregisters the "audio_cache.dat" cache map because the cache maps' registry is static. AudioServiceTest repeats the unregister for the same reason: old playback statuses would otherwise outlive their test. The restart test calls registerCacheMap again right before building a second AppHost, so that the services read audio_cache.dat back from disk. These calls compensate for state that lives longer than one simulated process. They depend on a private field name and on every test author knowing to repeat them.

I want a fresh AppHost to mean a fresh process, with the cleanup handled wherever that state actually lives. Then startHost only builds the host, gets the application and mounts external storage, and the restart test only creates a new AppHost. Making it so probably means changing how AppHost starts or how AudioCacheService keeps its cache maps, and that part still needs a close look before the calls go. The tests should pin down two things. A second test in the same run must see no playback statuses or broadcast receivers from the first. In the restart scenario, EPISODE2 and EPISODE3 must still be read back as cached files, not kept in memory from before.